The chart scale type is being turned into a plain scale interface. It should only describe data ranges and pixel mapping, not hold marker comparators. The breathe chart's vertical marker span still depends on the scale type's tick orderings. It should take the smallest and largest tick values through the marker ordering that the bounds code uses.

Right now BreatheChartPeer computes startVisible and endVisible from PageEdges.TICK_ORDERING, calling its e and h methods on yAxisTicks. Each result is cast to MarkerStyle2 and its size is read. The method names e and h are unclear. The comment says only that TICK_ORDERING "picks" two ticks. PageEdges is becoming an interface with only range and pixel-mapping members, so a static ordering hanging off it no longer fits. FitnessUtil2's getMinBound and getMaxBound already need a comparator on MarkerStyle2.size, and that comparator is moving into FitnessUtil2 as VALUE_ORDERING. I'll point the breathe chart at the same ordering, using min and max, so both places rank markers by size in one way.

I'm assuming e and h meant smallest and largest by size. That needs a quick check, because swapping them would flip the marker span. Empty tick lists are a risk: Ordering.min/max throw on empty input, while getMinBound guards with a zero check. Whether yAxisTicks can ever be empty still needs a look. A test should pin startVisible and endVisible to the lowest and highest tick sizes for unsorted ticks, including ticks with equal sizes.